VoucherTokenMapper and its sibling mappers declare their types with the unclear names d97 and t77 instead of the RxJava function and stream types. That makes the code hard to read and ties it to opaque aliases. They should use the standard RxJava types directly.

Today VoucherTokenMapper implements d97<String, t77<Any>>. Its apply calls repository.service.fetchRestaurantType with the token and param. On success it emits the reply field through t77.just. On failure it passes the response to t77.error. Judging by the shape, d97 is plainly a single-method mapping function and t77 is the reactive stream type with just and error. The names say nothing, so I want to replace them with io.reactivex.functions.Function and io.reactivex.Observable, adding those imports. The same treatment goes across the sibling mappers, so they all consistently speak Observable.

The behaviour must stay identical. The success branch keeps its cast to RestaurantTypeResponse, and the failure branch still turns the whole response into the stream error. This is a type swap, not a logic change. Whatever calls these mappers, probably flatMap sites, should keep compiling, but that still needs a look. The service methods return types must also line up with Observable. A test should pin down two things: a successful response emits exactly the reply, and a failed one errors with the response itself.